The activity-transition code for Huawei devices sends its debug logging, and formats its trigger list, through helpers in an internal Google measurement class, `zzgp`. That couples the Huawei path to a Google Play services internal with an unclear name, and it hides what each call does. We want these log calls to go through the app's own utility layer, with names that say what they do. The messages, tags and log contexts must stay exactly as they are. The Google-based detection service, the notification coordinator and the registration callback need the same cleanup.

`ActivityTrigger` calls `zzgp.a(...)` in four places. Each call passes an Android context, an optional log context, the tag "BasicActivityDetectionService", a format string and, except for the missing-permission message, arguments. The places are: a failed unregister, a missing permission, adding transitions, and a triggered transition. A one-argument `zzgp.a(triggersToAdd)` also appears, used only as the value for the "%s" in the adding message. These are internal Google measurement helpers, named only by an overloaded `a`. Leaning on them from a Huawei class is fragile, and the overloads don't say whether a call logs a message or checks a value.

My plan is to point every call at `app.util.PlotUtil`. The logging calls go to `PlotUtil.logDebug` with the same arguments and the same order, and the one-argument call goes to `PlotUtil.checkNotNull`. I keep each message string, the tag, and the choice of `this.context` versus `ActivityTrigger.this.context` as they are, so log output should not change. I could wrap `zzgp` in a thin adapter instead, but that would leave the dependency in place.

The same swap is needed in `ActivityDetectionService` and `ActivityRegistrationCallback`. `ClearCoordinator` needs it too, and there the exception overload becomes `logError`. Any other importer of `zzgp` probably needs a look as well. Tests should confirm that `logDebug` accepts both the varargs form and the explicit `Object[]` form, so formatting matches. They should also confirm that `checkNotNull` passes `triggersToAdd` through unchanged for a non-empty list, so the "Adding transition" message prints the same list.